When the test driver waits for a period, or settles the main looper, animations and indeterminate spinners misbehave. Frames that an animation schedules in response to the previous frame run together in a burst, and a looping spinner keeps generating frames well past the requested wait, so idling may never settle. Waiting should run the main thread's work in time order, one task at a time, and should stop at the requested time.

Right now waitMs steps in 50 ms slices by calling idleFor on the main looper's shadow, then calls idle() at the end. The same plain idle() call appears in the activity-following path. Both calls drain everything due, including tasks that the running tasks post. For an animation, each frame posts the next one, so the frames chain without the clock advancing between them in a way that matches a real device. A repeating spinner keeps itself due forever, so idle() can run past the window or effectively not return.

I want a single helper that computes an end time from SystemClock.uptimeMillis plus the budget. It then loops on getNextScheduledTaskTime, and a value of 0 means nothing is queued. For each task at or before the end, it advances ShadowSystemClock to that task's time when that time is still ahead of the clock, and calls runOneTask. When the loop ends, it advances the clock to the end if the clock hasn't reached it yet. With a budget of 0, only tasks already due run. That replaces idle() both at the end of waitMs and in the activity-following path. Tasks that a task posts for "now" still run within the same call, which is fine. A test should pin down two things: an infinite animator must not hang waitMs, and successive animation frames must see increasing uptime.